When someone scans an ID from the order screen and the ID SDK's licence cannot be confirmed, the verification screen either crashes or leaves a progress dialog spinning over the error. The flow should instead end cleanly at the licence refusal, with the error shown and nothing left blocking the screen.

When the card type is neither 1 nor handled by the earlier branch, the width setup in VerificationActivity calls licenseDetails.isAssureIDAllowed() without a check. If licence validation failed or has not come back, licenseDetails is probably still null, and this throws. Rather than skipping the width setup, I guard on null and use the same 1250 fallback that already applies when AssureID is not allowed, so capture can still be configured. The SDK controller now reports error code 4 through didFailWithError instead of also rethrowing, so this callback is the only place the failure gets handled.

didFailWithError hides the progress bar and unlocks the screen, but it never dismisses progressDialog. That dialog stays up on top of the error alert. I call Util.dismissDialog(progressDialog) first. I still need to check that it copes with a null dialog or one that is not showing. The Robolectric test should follow the scan from the order screen to the refusal and pin down that nothing crashes and no progress dialog is left showing.